The shared utility helpers for logging, toasts and dp-to-pixel conversion expose single-letter methods such as DLog.a, ToastUtil.a and DensityUtil.a. Code that calls them, including the share callback handler, reads poorly, because nobody can tell from the call what it does. The helpers are getting descriptive method names, and every caller, the share callback handler among them, must move to the new names so the project still builds. User-visible behaviour stays the same: the same toast messages and the same share flow.

In the share callback class, the QQ/QZone branch logs the thumbnail URL through DLog.a. Toasts go through ToastUtil.a in four places: the unknown-platform case, the WeChat failure case, the cancel case, and the server-result case where result.message is shown. What each single-letter method does is unclear from its name. The helper classes are moving to readable names, ToastUtil.show for toasts and DLog.d for debug logging, so the old calls here will stop compiling. I am renaming the call sites and leaving the arguments alone. Each toast keeps its context: ProjectApplication.mContext, activity, or activity.getApplicationContext(). Each keeps its message text as well.

I considered keeping the old short names as deprecated aliases inside the helpers. That would let callers migrate slowly, but it keeps the confusing API alive. Since the whole project moves together, a clean rename is simpler. TouchRelativeLayout, WordWrapView and SharePlatformUtils move in the same sweep, and there DensityUtil.a becomes dip2px. One thing needs care. Elsewhere both DLog.a and DLog.b are being mapped to DLog.d. If those originally meant different log levels, collapsing them changes log filtering. That is acceptable for diagnostic output, but I should check DLog to confirm.

The control flow stays exactly as it is. The unknown-platform branch still only toasts, and the waitShare null checks and closeWaitingDialog calls are unchanged. This is a pure rename. The main check is that the project compiles with no remaining references to the old names, which is worth grepping for. A manual or instrumented test should confirm that cancelling a share and a WeChat failure still show the same toast text, and that the waiting dialog still closes in those cases.